The card scanner's result effect depends on helper calls that are unclear and hard to follow, namely n_2.f and y_2.g from androidx.compose packages. It also reads the child result through a field name that no longer matches the camera types. It should use the plain Rx operators again and stay consistent with the generic ResultToParent and ResultFromChild. Behaviour must not change: only card scanner results get forwarded to the parent.

Right now observe() sends the actions stream through y_2.g, filtering to CameraChildEvent.ResultFromChild with a predicate that always returns true, and then through n_2.f. There it casts event.resultAction.result to CameraAction.ResultToParent, takes its resultAction as a CardScannerAction, and wraps it. A null result is probably dropped, but what these helpers do is unclear, and they come from compose packages that have no business in an Rx effect. Other effects such as OtpDeepLinkEffect and TrainingEffect are moving to ofType, flatMap, filter and map, so I'll do the same here.

I'll use ofType(ResultFromChild) and then flatMap. Each event becomes either Observable.just(result.wrap()) or Observable.empty(), which makes it explicit that non-scanner results are skipped. ResultToParent and ResultFromChild are generic now, so I cast with <*>. The inner field is now resultAction rather than result, which matches the camera plugins and the circuit observer. A test should check that a wrapped CardScannerAction comes out for a scanner result, and that other ResultToParent payloads, or results of other kinds, produce nothing.